When interests are saved, the local store should be updated with exactly the interests that were sent and that the server accepted. Today it is written with whatever the `interests` field holds when the response arrives. If the selection changes while a request is pending, the store can end up holding a selection the server never received.

Right now `execute` subscribes with `this::handleResponse`. On a successful response, `handleResponse` calls `saveInterests(interests)` and reads the field at callback time. The comment there says the store is updated only after the server accepted the request, so that the local selection matches what was sent. That only holds if `interests` has not been reassigned in between. If the loader is reused or the selection is set again before the response comes back, the store gets the newer value, or a stale one if responses arrive out of order.

The fix is to capture the value in a local (`sent`) when `execute` subscribes, pass it through a lambda, and have `handleResponse` take it as a parameter. I prefer this to re-reading the field or locking, because each request carries its own payload. The conflict (460) and 400 branches do not need it. A test should start a save, change the interests before the response arrives, then complete with success and assert that the store holds the first selection.